The seller data holder uses field names that say nothing true about their contents. `rating` holds a tax type, `country` a tax rate, `notes` payment methods, `feedbackRows` shipping services, and so on. Anyone reading the screens or tests gets misled. The fields and accessors should be named for what the parsed seller record actually carries, with no change in behaviour.

Today the parser fills the holder by position from the "|;|"-split body. Field 0 goes to `paymentType`, though it is really a seller type. The "|"-separated entries in field 1 go to `feedbackRows`, though they are shipping services. Field 2 goes to `name`, though it is the ship-to region. The tax triple lands in `rating`/`country`/`city`. Field 4 goes to `userId`, field 5 to `email` and field 6 to `profileUrl`, which are really payment instructions, return policy and its details. The ";"-list in field 7 goes to `notes`, though it holds payment methods, and field 8 to `shopName`, though it is the currency. The screens already call these payment methods and shipping services, so the holder is the odd one out. I am renaming in place rather than adding accessors beside the old fields, because keeping both names would preserve the confusion.

Every reader has to follow. That covers the parser, which I am also renaming to match the holder, plus the screen manager, the payment method form and the shipping info screen. Other readers probably exist too and need a search. The types stay the same: int for the tax and seller type, a Vector of String for payment methods, and a Vector of String[] for services. The test should pin the tax classification (none, VAT, sales tax, and the inclusive case yielding 0). It should also pin that payment methods, the first service name and the currency read back from the expected positions.